The map cluster item is written against a marker base class and member names that no longer line up with the rest of the app, so it does not build. It cannot serve as a marker in the map's clustering. It should behave as an ordinary map marker item again. The goal is that request markers appear and react as they did before: same look, badge, priority tint and style icon, same selection behaviour, and a click reports the element's id. The clustered request map depends on this item, so until it fits, that screen cannot be built.

MapClusterItem2 wraps a MapElementData for the clustered map. It extends MapItem and overrides createView, getSizeMode, isSelected, toggleSelected, copy and onItemClick. It also relies on the base for two things: a listener field that its constructor assigns, and a bitmap field that copy and the view code read. The second constructor starts an image load through ClusterImageCallback, so the bitmap is probably filled in later. createView then picks one of two layouts depending on selection, tints the marker with the priority colour, and shows the badge, the style icon and the priority and highlight views.

The item no longer matches the types around it. The clustering side probably builds MapMarkerItem instances, and the collaborators have different names now. SizeMode has become MarkerClickAction, ItemClickListener is StringCallback, and ImageLoadCallback, ThemeUtils and MapStyle are now DefaultCallback, ThemeUtils2 and MapStyle2. On MapElementData the identifier is elementId and the priority sits in session. The marker drawable is now ic_map_marker. The related presenters and fragments are moving to new names as well, so this class is one of several that are out of step.

I will have the class implement MapMarkerItem directly instead of trying to bring back a base class. The base contributed only two fields and a few trivial members, so the simplest route is to keep them in the class: a final StringCallback listener and a mutable Bitmap bitmap. The interface members map onto what is already here. inflate takes the place of createView, clickAction of getSizeMode, isPinned of isSelected, and onClicked of onItemClick. The interface also needs getSnippet, getAlpha and setSelected, which the base seems to have supplied. I will return null for the snippet, return 1.0f for alpha so the marker is drawn opaque, and have setSelected assign the flag directly. I will keep the field name sizeMode even though its type is now MarkerClickAction, so that the constructor bodies and copy do not have to change.

copy and toggleSelected are not part of the interface, so they lose @Override. copy can now declare MapClusterItem2 as its return type, which callers will find more useful. copy still has to carry over the bitmap when one is loaded, and inflate still has to fall back to loadImageWithCallbacks when the bitmap is null, because the asynchronous load may not have finished. The short constructor should pass MarkerClickAction.NONE, false for the selected flag and zero for both colours, as the current one does with SizeMode.NONE. getTitle and onClicked must both switch to item.elementId. The remaining callers still need checking, though: whoever builds these items and passes a StringCallback, and whoever used the old createView, onItemClick or getSizeMode names, probably the cluster renderer.

A few edge cases need care. The badge is an Integer and is only drawn when it is present. The priority colour may be missing, in which case only the marker's own colour applies. The style view is hidden when there is no map style. None of this logic should change apart from the renamed types and fields.

A test should check the following. onClicked passes item.elementId to the listener, and getTitle returns the same value. clickAction returns NONE from the short constructor. isPinned follows setSelected, and toggleSelected flips it. copy keeps the colours, the badge, the selected state and a loaded bitmap. getSnippet returns null and getAlpha returns 1.0f. If the project allows a view test, inflate should show the selected layout when pinned and the unselected layout otherwise.